Transport012 cannot rebuild a question from saved parameters. When a fresh instance is given the serialized settings, template creation fails with a NullPointerException. The category icons depend on state that is only set when the parameters are generated on that same instance. Restoring a saved question, or producing an alternative to it, should work on a new instance just as generating one does. The generator can then leave the known-defects list, and the test suite's thresholds can be tightened.

Right now generateParams samples two category indices. It stores them in the serialized ClassifySettings as categoriesNo and also on the instance as this.categories. applyParams reads leftAssetsNo, rightAssetsNo and categoriesNo from the settings but never assigns this.categories. createTemplate then builds the left icon from this.categoryNames[this.categories.first]. On an instance where only applyParams has run, this.categories is null, and that gives the NullPointerException reported for generateAlternative. The existing comments even admit that generateParams must have run on this instance first.

The simplest fix is to make applyParams also set this.categories, from the deserialized categoriesNo. That way createTemplate has what it needs no matter which path got there. I could instead rework createTemplate to take the categories as a parameter. That would change its shape and probably the base class contract, which is more than this needs. generateParams can keep setting the field too, since applyParams will overwrite it with the same value. The comments in generateParams and near the icon code have to be reworded so they no longer describe the dependency as a limitation.

In the generator test, the Transport012 entry in KNOWN_DEFECTS should be removed. That entry exists to keep the failure pinned, and it would now break. The test should pin down that generating and restoring on a new instance both build the template.